In the compare-articles list, when the posted amount or posted unit price is missing (null), the view keeps whatever text it showed before. Because list items get recycled, this displays stale numbers from another article. A missing posted value should show "-", the same way the register amount already does.

The CompareArticleItemView has @ModelProp setters that write into text views. For amountPosted and unitPricePosted, the setter only calls setText with DC.dtostr(value) when the value is non-null. A null leaves the old text in place. The existing comment even calls this out as different from the register amount. Epoxy reuses these views, so an item with no posted data can show another row's figure. That is misleading on a screen whose whole purpose is comparing posted against register values.

The fix is to add an else branch in both setters that sets "-", matching how the register side behaves. I am told the register amount already clears on null, but I still need to check that its setter uses the same "-" text so the two columns look alike. The outdated comment should be rewritten to describe the new behaviour. I should also look at the other nullable setters, such as unitPriceRegister, for the same gap. A test should set a value, then null, and check that both text views show "-".